The shared composable helpers take and pass around a modifier type called `Modifier3`. The rest of the UI code is being moved onto the standard Compose `Modifier` type. That leaves these helpers out of step with their callers and with the layout utilities they call. `WeightedContainer`, `TitleWithSubtitle`, `SwitchItem` and `ProgressIndicatorRow` should accept the standard `Modifier`, and their locals should hold that type too. Screens can then pass their usual modifiers in without an odd intermediate type. The helpers must render and behave exactly as they do today.

Every modifier in this helpers class is typed as `Modifier3`. That covers the parameters of the four public composables. It also covers the locals that carry modifier chains through the layout code: `rowModifier` from `SizeModifiers.heightAtLeast`, `clickableModifier` from `ClickModifiers.clickable`, the `materialized` values from `NodeUtils.materialize`, `iconModifier`, and the `centered`, `backgroundModifier` and `innerModifier` chain in `ProgressIndicatorRow`. The name `Modifier3` is unclear and does not say what the type is. Other files are switching the same role to `androidx.compose.ui.Modifier`. For example, `WidgetUiHelpers.rebalanceFlowDiagram` now uses `Modifier.Companion` and `AppUiUtils2.IconLabel` takes a `Modifier`. So this file has to follow, or the signatures will no longer line up with callers or helpers.

My plan is to import `androidx.compose.ui.Modifier` and retype every `Modifier3` in the file to `Modifier`. That means the four public parameters and every local. I will leave the parameter name `modifier3` as it is. Renaming it would widen the edit for no behavioural gain, and the callers in this code pass arguments by position anyway. I could wrap or convert at the call boundary instead, but I won't. It would keep two types alive for one concept and add conversions the layout helpers don't need, since they are being retyped alongside this file.

The code uses `NoOpModifier.INSTANCE` as the empty modifier, assigning it directly to `modifier` locals and passing it to `heightAtLeast` and `size`. For this to compile, `NoOpModifier` must be assignable to `Modifier`. That is probably the case, but I still need to check it, just as I need to check that `SizeModifiers`, `ClickModifiers.clickable`, `NodeUtils.materialize` and `BoxScopeImpl.align` now take and return `Modifier`. The `then` call on `centered` must also resolve on the new type. Anything still declared against `Modifier3` will surface as a type error, and that tells me which other files still need a look.

The behaviour has to stay exactly the same, including the parts that look odd. `SwitchItem`'s doc says the passed modifier is never applied. Its row is built from `noOpModifier` with `heightAtLeast` of 56 dp. `TitleWithSubtitle` passes `isLink` as the enabled flag to `clickable` and rebuilds the remembered click lambda only when `(0x1c00000 & dirty) == 8388608`. I am not touching any of that. The restart groups, keys such as `1224605942`, the dirty-bit checks like `(dirty & 0x2493) != 9362`, and the node creation order all stay as they are. This is purely a type change.

Every caller of these four helpers has to pass a `Modifier`. Callers that still build `Modifier3` values will fail to compile. So I need to search for uses of `WeightedContainer`, `TitleWithSubtitle`, `SwitchItem` and `ProgressIndicatorRow` and make sure their files are migrated in the same step. The other files already changing, such as `AdvisorPurchaseUi` moving from `na8` to `Modifier`, point to a project-wide pass. Once it is finished, `Modifier3` may have no remaining users, but I will confirm that before deciding anything about it.

Tests should pin down that rendering is unchanged. `TitleWithSubtitle` must be at least 56 dp tall, show the 16 dp trailing icon only when `isLink` is true, and ignore clicks when it is false. `SwitchItem` must still ignore its modifier argument and call `onChange` on toggle. `ProgressIndicatorRow` must draw its backdrop only when `highlighted` is set. Passing `Modifier.Companion` directly, and a chained modifier such as fill width with padding, into each helper should compile and place the content as before.